Converting dp to pixels currently goes through a page-tracking helper, ActivityTrackHelper, which offers several near-duplicate methods (dpToPx, dp2px, dipToPx). Callers pick whichever they find. We want one clearly named, correctly rounding conversion that every screen uses, so spacing is consistent and the tracking helper does only tracking.

In the guild recommendation fragment, the list's transparent 8dp divider height comes from ActivityTrackHelper.dpToPx with the bound activity. Other screens reach the same helper through dp2px or dipToPx. The rank tabs even pass negative and zero margins through dipToPx. Three spellings of one conversion live inside a class meant for page logging and screen metrics. That invites drift in rounding, and it ties layout code to tracking code. I'm moving the conversion into a small dedicated density utility with a single dip2px(Context, float). It rounds half away from zero, so the -1dp tab margin stays negative and symmetric. ActivityTrackHelper keeps only version code, screen size and the resume/stop logging.

In this fragment, the change is just the import and the divider call. The other call sites across guild rank, the player-choice dialog, the rank list and the web wrapper need the same update, and the old dp methods have to go. A unit test should pin positive rounding, for example 10dp at density 3 giving 30. It should also cover negative values rounding away from zero, and zero staying zero.